In the voice registration settings screen, the field that holds the host Activity is called `menuManager`. It never refers to a menu or a manager. It is filled from `getActivity()` and then used as a Context for settings reads and writes, permission checks, dialogs, resources and dp conversion. The helper listeners and tasks that reach into the fragment use the same name. Anyone reading this code is misled about what the object is. Please give the field a name that says it is the host activity, everywhere it is used. Behaviour must stay exactly as it is now.

Today `menuManager` is set to `getActivity()` in two places: early in the setup that turns `registering` on, and again before the engine check. Both only act when the field is still null, because the base class may already have set it. After that the fragment passes it to `SettingsStore.getString` for the "voicename", "voicetime" and "voicesuName" keys, and to `VoiceEngine.isSupported` and `DisplayUtil.hasPermission`. It also casts it to `KSMainActivity` and hands it to `PermissionDialog`. Each of these uses treats it as an Activity/Context, so the name is wrong, not merely vague.

The field is used directly by package-level helpers as `fragment.menuManager`. `ButtonClickListener` uses it for hint strings, toasts, saving "voicepwd", "voicetime" and "voicesuName", and the `instanceof KSMainActivity` check. `MicTouchListener` uses it to inflate the recording dialog and build `RecordVolumeDialog`. `ShowVoiceNameTask`, `ShowTrainingFailTask` and `ShowTrainStepTask` use it for `dpToPx` and `getResources()`. All of them have to be renamed together, or the package will not compile. The comment says the base class may set the field, so it is probably declared in `BaseSettingsFragment`. I need to check that declaration and any other subclasses that read or assign it, because they must be renamed as well.

I considered removing the field and calling `getActivity()` everywhere. That would change behaviour. A value assigned by the base class would be ignored, and `getActivity()` can return null at times when the cached reference does not. The helper tasks run later, on handlers, so that difference could matter. A getter over the field would add indirection without fixing the naming. So the lowest-risk fix is a plain rename to `hostActivity`. I also update the nearby comments that name the field, so they stay accurate.

Some things I leave as they are on purpose, since this change is only a rename. These are the repeated null check, the unchecked cast to `KSMainActivity` in the unsupported-engine branch, and the permission dialog appearing only when permission is missing. Each still behaves the same as before. The settings keys and default strings do not change either, so data users have already saved keeps working.

Verification is mostly mechanical. The project must compile with no remaining reference to the old name. A test of the registration flow should confirm three things. First, the stored voice name and registration time still show in the intro panel. Second, confirming a password still writes "voicepwd", "voicetime" and "voicesuName". Third, when the engine is unsupported and the microphone permission is missing, the permission dialog still appears with the same host.